The settings that control how text is paged can't be told apart by name. One setting is the space kept free at the bottom of each page, another is the side margin, and the other two are the Hindi and English text sizes. Give them names that say what they are, so the pager and the screen that sets them stay easy to follow and can be tested.

When the landing screen starts up, it writes four static fields on TextPaginator. The first is a pixel height: 140dp if toggleTranslation is checked, otherwise 120dp. The second is a 40dp spacing. The last two are the text sizes, picked from fontSize: 16/14 for 1, 20/15 for 2, 25/19 for 3, and any other value leaves the earlier sizes alone. The current names blockHeight, blockSpacing, textSize and translationTextSize suggest a block layout. The pager probably uses the first two as a reserve at the page bottom and a horizontal margin. "textSize" also hides that it is the Hindi size, which sits beside the English translation size.

So I'm renaming them bottomReserve, sideMargin, hindiTextSize and englishTextSize. I'm keeping them as static fields rather than passing them in through the constructor. The new ContentFragment and the tests already read and write them as statics. The values, the dp conversion and the switch fallback stay exactly as they are. Every reader needs a look: TextPaginator itself, ContentFragment's page views, and any other activity that sets sizes. Tests should check that every line is paged once and in order, each with its translation. They should also check that turning translation off gives fewer pages, and that dpToPx scales and truncates.